Robolectric tests that open the main screen leave it resumed when they finish. Its timers and event subscriptions then keep running into later tests in the same run, which makes results depend on test order. Each test should close the screens it opened, the way a user leaving them would.

ManualAccessTest currently builds MainActivity with Robolectric.buildActivity(...).setup() in launchMain and never tears it down. The activity stays resumed after the test, so whatever it registers, such as EventBus subscriptions and timers, outlives the test and can react to the next test's events. The same pattern appears in PermissionFlowTest, MainActivityTest and SettingsAndWebTest. So the fix belongs in the shared IntroTestSupport helper rather than in each class. That helper gets a start that records each controller and an endScreens that pauses, stops and destroys the ones not yet destroyed. freshStart also drops EventBus's default instance.

In this file I start MainActivity through IntroTestSupport.start and add an @After that calls endScreens. That needs a plain import of IntroTestSupport next to the member imports. I considered keeping the controller locally and destroying it in an @After here, but that repeats the work in every test class. The shared helper also covers launch, which should end the previous intro before starting a new one. The existing settle condition in launchMain stays as it is. A test should show that one test's leftover main screen no longer answers another test's events.